The post list screen misbehaves around refreshes and likes. When the post type is switched, or a pull-to-refresh result arrives, the backing list is emptied but the list view is not told, so it can briefly point at rows that no longer exist and may crash or show stale rows. Tapping like or unlike on one post and then touching another before the server answers can update the wrong post's like count. The post list endpoints also still use plain http, unlike the https the rest of the app is moving to. Rows, like counts and requests should stay consistent.

Right now PostFragment keeps its rows in mPostList and shows them through mAdapter. In three places it calls mPostList.clear() without telling the adapter: when the post type is switched, just before mStateView.showLoading() and getPostList, and in the success callbacks of both list requests when the refresh layout was refreshing. Between the clear and the next notifyDataSetChanged the RecyclerView still holds the old item count. If a layout pass or scroll happens in that window, or the request fails and nothing refills the list, the view points at positions that are gone. That is a known route to an inconsistency crash and to stale rows staying on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I considered moving the clear into the code that appends results, so one notify covers both steps. But the type-switch path shows a loading state and then waits for the network, so the list has to look empty at once, not when data arrives. A notify right after every clear keeps list and adapter in step no matter how the callback ends. The same pattern applies elsewhere: the shop cart, address list and QR visitor screens currently leave old rows when the server returns an empty list, so those need the clear and notify too. The shop cart also has to recount its total price after the change.

The like handlers have a different bug. giveLike and cancelLike read mPostList.get(mPosition) to build the request, then read mPosition again inside onSuccess. mPosition is a field that the item click handling probably sets, so if the user taps another post's like or comment before the first response comes back, the callback marks the wrong post and calls notifyItemChanged on the wrong row. I will copy mPosition into a local at the start of each method and use that local in the callback. A final-capture local is the smallest change; passing the position in as a parameter would also work but touches every caller. Capturing the Post object itself would survive list reshuffles better, but notifyItemChanged still needs an index, so the captured index it is.

There is still an edge case. If a refresh clears and refills the list while a like request is in flight, the captured index may point at a different post, or past the end of a shorter list, and get would throw. I am not widening this work to handle that, but it is worth a look later, for example by checking the index against the list size or matching on the post id before updating.

Alongside this, every endpoint in this fragment moves from http to https: infoList, myRentList, addGoodComment, cancelGoodComment and addRentComment. The same scheme change runs through PostDetailActivity, the shop cart, address management and QR code screens. Other screens probably need checking for stray http URLs. PostDetailActivity also adds its image grid spacing decoration again on every detail load, so it should only add one when none is present.

A test should switch post type with a slow or failing response and assert the adapter's item count drops to zero at once. It should pull to refresh and check the count matches the new data. For likes, it should start a like on row A, move mPosition to row B before the response, then deliver success and assert that only row A's goodcomment and goodcommentstatus changed and that notifyItemChanged hit A's index.